BankNameAgentActivity no longer matches the shared list-screen base and helper libraries. It imports handleError and AccountService from old locations and overrides members that have since been renamed, so it probably fails to compile. It should build again against the current AbsListActivity API while keeping its behaviour: a bank picker titled "开户行" that returns the chosen bank.

The bank picker is an AbsListActivity subclass. It overrides getBinding() to cast the binding to ActivityAllocDetailAgentBinding, gives its title through getPageTitle(), and in each row wires a click listener on holder.getContentView() that ignores clicks coming within 800 ms of the previous one. The sibling list screens (BankNameMerActivity, AllocDetailAgentActivity, TermAllocSubAgentActivity) are moving to the reworked base in the same sweep. In that base, binding is a property, the title hook is getTitleText(), the holder exposes containerView, and handleError comes from app.activity2. AccountService now lives in the account package, probably a relocation rather than a change to the service itself.

I'll make the smallest rename-only edit that fits the siblings. The binding override becomes a val with a custom getter that casts super.binding. getPageTitle becomes getTitleText, still returning "开户行". The row listener attaches to containerView, and the imports point to the new packages. The click-debounce logic and the layout id stay as they are.

This file may still call other renamed members, such as the callback's onError or updateList, in parts I haven't touched. I still need to check the rest of the file and compile it. A test should confirm that tapping a row returns "bankName" and "bankCode" extras and that a second tap within 800 ms does nothing.